Several ObjectScript check classes, NonAsciiVarNameCheck among them, are not recognized as SonarQube rules. They lack the standard rule metadata, so their rule key and name cannot be discovered in the usual way. Every check should expose its key and name so it registers and shows up correctly as a rule.

NonAsciiVarNameCheck extends ObjectScriptMethodCheck and carries only squidbridge annotations: @SqaleConstantRemediation("15min") and @ActivatedByDefault, plus @ParametersAreNonnullByDefault. None of these gives Sonar's rule loader a key or a name, so anything that reads org.sonar.check.Rule from the class finds nothing. The class probably already has KEY and NAME constants, as its sibling checks do. I will import org.sonar.check.Rule and annotate the class with @Rule(key = NonAsciiVarNameCheck.KEY, name = NonAsciiVarNameCheck.NAME). Pointing at the constants avoids repeating string literals that could drift from what the check uses elsewhere.

The same gap exists in other checks: MethodWithResultCheck, Lcom4MetricCheck, DitMetricCheck, WitMetricCheck, NestedLevelsCheck and several more. They all get the same treatment for consistency. Both constants need to be compile-time constants visible to the annotation. A test should load each check class and assert that @Rule is present and that its key and name equal the class constants.